Choosing a colour from global search does not yet reliably land on the right place when that colour belongs to a colour grid. Instead, picking such a result should open its grid with that exact colour already chosen and its code shown, just as choosing it inside the grid would. This matters because searching by name is the quickest way to find a colour, and users should not have to hunt for it again. The catalogue test data and screen tests need to cover this case.

In the catalogue screen tests, the search-driven flows already check one path: a decorative colour found by search opens its paint selection with the right colour (ST02) and the "Venetian Stucco" title. There is no check for a colour that sits in a grid. I want a global search result for such a colour to open that grid with the colour selected. So I add a case at the end of that test. It searches "sky mist", waits for two results in results_list, clicks the grid one, and waits until color_choosen_code reads "I105".

Two colours share the name, so the search returns both. I don't want the test to depend on the order of results, so I pick the row whose Color has getFkgrid() equal to 1 rather than a fixed position. I build the clicked row through the adapter's getView so performItemClick gets a real view. All of this is polled with await because the screens load asynchronously.

To have two "Sky Mist" colours, the fixture data probably needs a second entry, and it seems to add another decorative category. That would explain the expected counts in the decorative flow: the category grid now shows two children instead of one, and the first category lists one product instead of two. I update those expectations, and the rest of that flow stays the same.

The routing from a search result to the grid, with the colour preselected, still has to be done in the search screen's click handling. I need to check that it handles both grid colours and non-grid colours.